Pie chart layout reads the wrong per-point data. Segment sizing uses each point's slice value instead of its explosion setting, and the label transform follows the first label's rotation instead of its font. Pie charts should render exploded slices and label text as configured.

When the layout is prepared, the code builds one float per data point by dividing a point value by 100 and passes the array to setSizes. Today that value is getSliceValue. The per-point quantity this path should scale is probably the explosion percentage, so I switch it to getExplosionValue and keep the division by 100f. An explosion of zero then gives 0 for that point. Next, the code takes the DataLabelRenderer2 of data point 0 and passes its getRotation to setTransform. I pass getFont instead and update the comment to say that label font and text colour both come from the first point only.

Point 0 is still assumed to exist, and that is unchanged. applyColor on a copy of the render state and buildSegments also stay as they are. I need to confirm that setTransform accepts the font type that getFont returns. A test should check a pie with mixed explosion values and assert that the sizes array equals each explosion divided by 100. The pie label handling in PieDataLabelLayout is being corrected in the same pass.